The test helper that invokes SDKEventHandler's static methods by name finds its target by name and argument count alone. When overloads share a name and count, which one gets called is unreliable. Tests need it to always call the Activity-plus-strings variant.

Right now `call` loops over `SDKEventHandler.class.getMethods()` and keeps the last method whose name matches and whose parameter count is `args.length + 1`. It never checks parameter types. `getMethods()` guarantees no order, so if SDKEventHandler has two overloads with the same name and arity, the one picked can change between runs. A wrong pick would then fail inside `invoke` with an argument type mismatch instead of a clear lookup error. Every caller passes an Activity followed by strings, so the signature is known exactly.

I'll build the parameter type array directly: `Activity.class` first, then `String.class` for each argument. Then I'll use `getMethod(name, types)`. That makes the lookup exact and lets Java throw a `NoSuchMethodException` when nothing matches, so the hand-written exception goes away. I need to check that `java.util.Arrays` is imported. I also need to check that no target method declares a different first parameter type, because `getMethod` needs an exact match. A test should confirm that calls such as the analytics and permission steps in ServicesTest reach the intended overload.